CountingTrans.computeMissingFacts works out the estimate of missing numbers inline. DigitDistribution already offers the same estimate through getMissingN, so the loop is duplicated. The two copies should not drift apart, and the transformation should reuse the digit distribution's estimate without changing its value.

Right now computeMissingFacts walks the digits from 9 down to 1. It adds up the generalized Benford probability and the observed count for each digit, and at each step it takes freq/ben minus fsd.getSum(). It keeps the largest result, starting from 0, so the estimate never drops below zero. DigitDistribution.getMissingN describes the same thing: the largest implied total over digits d..9, less the numbers present, floored at 0. I would rather call that method than keep a copy that could fall out of step. I should still check that getMissingN's body really matches this loop, including the 0 floor and the use of the generalized Benford value rather than plain Benford.

The worked example from the old comment, 5 nines at P(9)=0.05 giving 20 missing with 80 present, goes into the getMissingN javadoc so the explanation isn't lost. The rest of computeMissingFacts reads missingNumbers as before. A test should check that missingNumbers equals fsd.getMissingN() for a sample distribution. It should also pin the example value of 20 and the zero result when every estimate is below the sum.